The hand-written ButterKnife view-binding classes for several screens (AnchorRegisterTwoActivity, SelectChannelActivity, NoticeActivity, MediaFragment, AboutUsActivity and others) refer to a debouncing click listener under a name that probably does not resolve against the ButterKnife library the project uses. As a result, those bindings probably do not compile. Each affected screen should build again. Click handling should stay as it is: every bound view still routes taps to its existing handler, and rapid repeat taps are still debounced. No screen should lose its debounce or change which handler it calls.

In the AnchorRegisterTwoActivity binding, the constructor finds each view with Utils.findRequiredView and casts it with Utils.castView. It keeps a reference such as leftBtnView or ivSfzAView and attaches an anonymous subclass of butterknife.internal.DebouncingClickListener. That subclass overrides doClick. For left_btn it forwards to target.onClick(v). For iv_sfz_a through iv_sfz_d, btn_logout and iv_add_pic it forwards to target.onViewClicked(v). The same pattern, with the same imported name, appears in many other _ViewBinding classes across the project.

The trouble is the name itself. The class ButterKnife ships in butterknife.internal is, as far as I know, DebouncingOnClickListener, and I find no DebouncingClickListener on the classpath. So the import and every anonymous subclass probably fail to compile. I still need to confirm against the exact ButterKnife version in the build files. I also need to check that the library class exposes an abstract doClick(View). Every override here uses that signature, whatever the parameter is called (v or p0).

I could add a small DebouncingClickListener class inside the butterknife.internal package that extends the library's listener. That would keep every call site untouched. But it means planting our own class in a third-party package, which is confusing and fragile. I could also replace the listeners with plain View.OnClickListener. That compiles, but it silently drops the debounce that several comments rely on, such as a double tap on the back button finishing only once. Renaming to the library's real class keeps the behaviour and the structure the same, so I rename.

The rename has to be complete and consistent. Each file needs its import changed and every `new DebouncingClickListener()` changed, and this file alone has seven of them. The explanatory comments that name the class should follow too, so the comment above left_btn keeps matching the code. Beyond the files I have open, other bindings probably use the old name, so I will search the whole project for any remaining DebouncingClickListener before building. Nothing else should move. The view IDs, the cast types (ImageButton, ImageView, Button), the stored view fields and the handler each view calls all stay as they are. The unbind paths that clear listeners presumably need no change, but I will glance at them.

One behavioural point deserves care. The comment in this file says a click is dropped if it arrives before the previous debounced click has been released on the main thread, and that this applies across all debounced views. If the library keeps a single shared enabled flag, that holds. It means a tap on iv_sfz_b right after one on iv_sfz_a can be swallowed. I am not changing that. I just want to check that the comment still describes the library class accurately once the name is right.

For verification, the first requirement is that the module compiles with no unresolved butterknife.internal symbols. Beyond that, a test should pin down the routing and the debounce. A tap on left_btn calls onClick with that view. A tap on each of iv_sfz_a–d, btn_logout and iv_add_pic calls onViewClicked with the tapped view. Two performClick calls in the same main-thread turn on left_btn produce only one onClick.